The cash-out listing screen does not talk to its libraries through names anyone can read. Analytics, the Facebook events logger, the fragment transaction and the view-model lookup go through short, unclear classes and methods. The session class is imported from an older package than the one the rest of the app now uses. The screen is hard to read and review, and it does not line up with the sibling cash-in, amount and pay screens being moved onto the same APIs. It should use the real library calls and the current session class, and every event, property and dialog should behave as it does today.

Today the activity does its side work through names whose meaning is unclear. The "View Previous Cash Outs" event goes through `b_2.b(this).a(...)` with casts to `t_2` and `q_2`. The "CashOut_VC" event is built with `m_2.b(this)`, a helper `f.c.a.a.a.c("usecase", "cashout")` and `eventsLogger.a.a(...)`. The view model comes from `c.a.b.a.a.a(this, factory).a(OutletViewModel.class)`. The upgrade-limits dialog is added with `getSupportFragmentManager().a()`, `transaction.a(0, fragment, tag, 1)` and `transaction.b()`. From context these map onto Segment's `Analytics`/`Properties`/`Options`, Facebook's `AppEventsLogger`, `ViewModelProviders` and the AndroidX `FragmentTransaction`. I'll name those types directly so the code says what it does. `AppSession` moves to `app.mobile.core.account`, which is where the sibling screens now import it from.

The analytics swaps are mechanical, but two spots need care. The event bundle was built by a one-line helper. I'll replace it with an explicit `new Bundle()` and `putString("usecase", "cashout")`, so the key and value stay identical. In `onOutletSelected` and `onGroupSelected` the properties were written through an inner map field, `properties.b.put(...)`. `Properties` is itself a map, so `properties.put` gives the same keys, "payment_outlet_id" and "payment_outlet_type", with no reach into internals. The event name "Choose Cash Out Option" and the null options argument stay as they are. The retry path keeps passing typed nulls to `track`, which keeps overload resolution unambiguous.

The fragment transaction is the one place where the choice of call matters. The old `a(0, fragment, "upgrade-limits-fragment", 1)` reads as an add with no container, which is what `add(fragment, tag)` does for a dialog fragment. For the commit I'm choosing `commitAllowingStateLoss()`. The code runs inside the `onDismiss` of the selfie-prompt listener, and that can fire after the activity has saved its state. A plain `commit()` would throw there. Losing an upgrade-limits dialog across a process restart is harmless next to a crash. I'm keeping the transaction style rather than calling `show` on the dialog, so the tag stays exactly "upgrade-limits-fragment" and the flow does not change.

Some edge cases stay as they are and need no new handling. Outlets built from a single-outlet category may carry no category, so "payment_outlet_type" can be null. `Properties.put` accepts that, just as the inner map did. `onGroupSelected` still assumes the group has a first item. `onCreate` still depends on `initListeners` having set `viewModel` before the load call, and `ViewModelProviders.of(...).get(...)` must run at that same point.

Other files have to move with this one. The cash-in listing, the cash-out amount screen and the pay activity use the same odd analytics, observer, fragment-manager and view-model calls. They move onto `AppEventsLogger`, `Properties`, `Observer`, `FragmentManager` and `ViewModelProviders`, and they switch their session import to the same `AppSession`. The cash-in screen also imports `OutletViewModelFactory` from a new package. This file uses that factory as well, so I need to check which package its import points to. I also need to confirm that `AppSession` in the new package still exposes `getInstance()`, `getVerificationLevel(Context)` and the `pin` field used here.

A test should pin down the observable behaviour rather than the wiring. Retry should launch the outlet list with "outlet_list_type" 2 and "outlet_name" "Previous Cash Outs". Selecting an outlet or a group should track "Choose Cash Out Option" with both property keys set from the outlet or the group's first item. Creating the screen should log "CashOut_VC" with "usecase" set to "cashout". After the selfie prompt is dismissed at verification level 1, a fragment tagged "upgrade-limits-fragment" should be present. At any other level, the amount screen should start with the session pin as an extra.